Fund trades sent from the bond-repo home and the subscription screen lose the caller's account type and amount, and the trade code is also sent as the fund type. The request should carry the account type and amount as given and no bogus type. The LOF screens' fund trade also drops the account type and needs it carried.

Today FundRequestSender.sendFundTrade accepts accountType and amount but never uses them. It hands off to the shared FundRequests.sendFundTrade with tradeCode in the type slot, so the server gets a wrong type and no account type or volume. TradeRequestSender has the same gap: its accountType parameter is ignored. The shared method takes no arguments for these fields, so I can't just pass them through.

Rather than widen the shared signature for every caller, I'll build the message with the existing fundTrade helper on a new FundQueryProtocol(tag). Then I set accountType, and volume for the amount path, and send it through send. In FundRequestSender, type becomes null, not tradeCode. Both helpers are package-private in FundRequests, and TradeRequestSender sits in another package, so send and fundTrade must become protected. A test should capture the outgoing protocol and check that accountType and volume match the arguments and that type is null for the subscription path.